The disconnect notification job has two problems. Its notification shows a timestamp near 1970 instead of when it was posted, which confuses users. The job is also reported to the system as finished immediately, even though the notification is posted later on a handler. It should show the real posting time and stay alive until that work is done.

Right now onStartJob in DisconnectNotification posts a message with what = 1 to mJobHandler and then returns false. The comment there says jobFinished is called after notifying, but returning false tells the JobScheduler the work is already done. The system may then release the job, and its wakelock, before the handler actually builds and posts the notification. Returning true keeps the job running until jobFinished is called. For that to work, I still need to confirm that the handler path calls jobFinished on every branch, including any early exit. Otherwise the job hangs until it times out.

The notification builder passes 1000 to setWhen. That is one second after the epoch, so the shade shows a meaningless time. Using System.currentTimeMillis() gives the actual posting time. JobSchedulerService has the same two bugs, so I'm fixing both files the same way. A test should check that onStartJob returns true and that jobFinished runs once the notification is posted.